When side enforcement moves a player onto a team and the server auto-selects the Paratrooper class for them, that choice does not stick: the class value carried in the same sync packet replaces it at once. A stale dual-wield gun also lingers after the packet says there is none. Both should reflect the server's decision and the packet's actual contents.

In the packet handler, the `enforceSide` block counts players per side, may reassign the player, and can set `ctbPlayer.selClass` to the index of the class named "Paratrooper". Later in the same read, `ctbPlayer.selClass = buf.readInt()` runs unconditionally, so the enforced choice is overwritten by whatever class the sender had. Reordering the reads is not an option, because the buffer has to be consumed in order. So I'll still read the int, then assign it only when no class was forced, tracking that with a local flag set at the point where Paratrooper is picked. If no class named Paratrooper exists, the flag stays false and the sent value applies as before.

The dual-wield read has a related flaw. When `hasDualWieldGun` is false, `ctbPlayer.dualWieldGun` keeps its old stack, so an unequipped offhand gun never clears. I'll set it to null in that branch. A test should enforce a side change that picks Paratrooper and check that `selClass` stays at that index even when the packet carries another value. It should also send a packet without a dual-wield gun to a player who had one and check that the field ends up null.